Some screens open Gaode navigation with only coordinates and no destination name. Others ask for the map-choice dialog without a root view to pass. Today both must pass null explicitly, or they do not compile against the current signatures. Callers should be able to leave these arguments out.

In BMapUtil, startGaodeMapNavi takes a Context, a destination name and the coordinates. showDialog takes a map type, an Activity and a third argument, which is probably a root view. Some callers have no name and no view. The simplest fix is to add overloads that drop those arguments and forward null. I prefer this to changing the existing signatures, because that would break the callers that do pass them. BottomDialog gets the same kind of overload in this change, so the pattern stays consistent.

The edge case is null itself. I still need to check that the full startGaodeMapNavi builds its intent correctly with a null name, for example not appending the literal string "null". I also need to check that the full showDialog copes with a null view. A test should show that each overload behaves exactly like the full method called with null.